Repository code picks the HTTP method for RequestClient.initVitalParams with bare integers like 0 and 1, explained only by comments such as "1 = POST request". That is hard to read and easy to get wrong. Calls should name the method they use, so the intent is clear and doesn't depend on comments.

Every repository builds its client with RequestClient().initVitalParams(n, url), where n is 0 for GET and 1 for POST. The meaning lives only in scattered comments like "// 1 = POST request", and several call sites have no comment at all. Here the taxi integration call passes 1 and then calls makePostRequest. The numbers are probably chosen to match Volley's method codes. Volley already has named constants for these in Request.Method, so the clearest fix is to pass Request.Method.POST or Request.Method.GET directly rather than define our own constants that could drift.

The change is one value per call plus the com.android.volley.Request import in each file, Kotlin and Java alike. Behaviour should stay identical as long as Request.Method.GET is 0 and POST is 1, which needs checking against the Volley version in use. initVitalParams probably keeps an Int parameter, so the compiler won't catch a wrong pairing. A test should confirm each repository still sends the same method as before. The now-redundant numeric comments can go later.